When a cart good that is not on sale yet is tapped, the member gets the wrong explanation: the not-started state shares its value with the delivery-not-supported state. The tap should say "商品未开售" so members know why the good cannot be selected.

In ShoppingCarGood both STATE_DELIVERS_NOT_SUPPORT and STATE_UN_START are 5, and ShoppingCarHomePresenter marks a good with a future saleBeginDate by calling setState(5) directly, both in the sale-date check and in updateGoodState. Whatever reacts to the tap probably branches on state, so a not-started good cannot be told apart from one that cannot be delivered, and the delivery case probably wins. I am giving STATE_UN_START its own value, 6, and fixing its doc comment to match. Only changing the presenter's literal to another number would leave the duplicate constant to cause the same mix-up again.

The presenter must use ShoppingCarGood.STATE_UN_START in both places, and the precedence comment should name the constant instead of 5. Anything else that compares state against a literal 5 to mean "not started" still needs a look. The test sets saleBeginDate to 2099, taps the select icon and pins the toast text to "商品未开售".